After verifying a SeldaLix card, the result line shows the card's start and end dates. Users need the subscription type and how long the card is valid instead, for both typed codes and scanned codes, so the screen says what the card is good for.

The verify fragment writes its result into `validita` in two places. When the code is typed, `showCard` formats `R.string.seldalix_validity`. When the code is scanned, the callback uses `getString(R.string.seldalix_valid, ...)`. Both paths pass `card.validFrom` and `card.validTo`, so the user gets a date range and nothing about the kind of subscription. The fix is to pass `card.subscriptionType` and `card.validity` in both places. Both places must change, or the two entry paths will disagree.

I keep the two format strings apart, as the existing comment notes, and only swap the arguments. The placeholders in `seldalix_validity` and `seldalix_valid` probably need their wording reviewed so they read as type and validity rather than from/to. I also need to check that `CardData` exposes these fields and that the parsing fills them. A test should drive each path, typed and scanned, and assert the exact text in `validita` for a known card.